In the new-post input dialog's click handling, the text taken from the input field is held in a variable called `string`. That name says nothing about what the value is, and it makes the whitespace check and the draft-saving code harder to follow than they should be. I want the name to say that this is the user's draft. Behaviour must stay exactly as it is now.

When the dialog button is clicked, the NewPostFragment branch of InputDialogClickListener reads the input text into `string`. It returns early if the text is empty. It then walks inward from both ends, treating any character at or below code 32 as blank, and returns if nothing non-blank is left. If the context is non-null, it saves the untrimmed text with AppPrefs.saveDraft and then clicks the submit button. The only problem is readability: `string` names the type, not the meaning. The nearby comment already calls this value "the untrimmed draft", so `draft` fits.

This is a pure rename. I am not restructuring the hand-rolled trim loop or swapping it for a library trim. A library trim could treat some characters differently from the compare-to-32 rule, and that is out of scope here. I have to rename every use: the length check, the `end` initialisation, the `charAt` call inside the loop, the `subSequence` check, and the `saveDraft` argument. Missing one would fail to compile, so a partial rename cannot slip through quietly. The HelpTourCallback rename of `viewById` to `searchTarget` is the same kind of cleanup. Tests should still show that empty or all-whitespace input saves nothing and does not submit, and that non-blank input is saved with its surrounding whitespace before the submit click.